Widgets like the checkbox icon still take the old drawer type in their constructors and pass alignment constants from the old holders (Align, AnchorPoint). The drawing surface and the alignment constants now live under new names. Every widget must compile against them and keep drawing exactly as it does today, with no change in appearance.

CheckBoxIcon3 takes a StencilDrawer in its constructor and hands it to BaseButton. When checked, it draws the checked nine-patch at the widget bounds with Align.BOTTOM_LEFT. It places the icon label 24 px in from the left, vertically centred, using Align.CENTER_LEFT. The drawing surface type is now Canvas, and the alignment constants are grouped under Tier. This file has to follow both renames or it won't build against the base classes.

This is a mechanical rename, not a behaviour change. I change the constructor parameter type to Canvas, keep the parameter name, and move BOTTOM_LEFT and CENTER_LEFT to Tier. The positions, font size, colours and draw order stay as they are. Sibling widgets such as ProductCardView, IconWidget, NoticePanel and TabbedPane need the same treatment, and so do the files not listed here. I still need to check that Tier defines BOTTOM_LEFT and CENTER_LEFT with the same values the old constants had. A simple render check is enough to test it: the checked background and the label anchor should land in the same place as before.